When EDIOrders fails to initialise, or finds that dataInterchange is missing, run simply returns. No FINISHED event goes out and the execution is never marked done, so anything waiting on the import can hang or see a job that never completes. Anything init already opened is also left open. Separately, the input stream read during the import and the settings file read during init are not always closed, especially when an exception is thrown. I want every run to end the same way, even when it fails early, and these streams to be closed on every path.

Right now run calls init(getDirection()) and then checks dataInterchange, both before the try block. Either check that fails causes a plain return. The comment above them says as much: returning there skips the finally block, so no FINISHED event is sent and the execution is not marked done. The finally is also where cleanup of what init opened probably happens, so an early return can leak it as well. A caller listening for completion never gets told.

The simplest fix is to move both checks inside the try and throw an IllegalStateException in each failure case instead of returning. The finally block then runs as it does for any other failure. I'm choosing this over copying the cleanup and event dispatch into each early-return branch, because that would duplicate the finally logic and could drift out of step with it. The exception also marks the run as failed, not quietly finished. I still need to check how the existing catch handles a thrown exception, probably by logging it and recording a failure, and whether the finally copes with state that init only half set up.

The two streams get the same treatment. The InputStream from dataInterchange.openStream(getFileURL()) is never closed, so I wrap it in try-with-resources around the setLength, setAvgElementSize and importSource calls. That assumes importSource does not need the stream after it returns, which looks true because the result comes back synchronously. In init, the FileInputStream for the properties XML was closed by hand after loadFromXML, so a parse failure skipped the close. Try-with-resources fixes that. Right now the catch in init only logs the stack trace and carries on as if things were fine. It should return false, so that a broken settings file becomes an init failure and therefore a failed run, instead of silently continuing with whatever file URL was set before.

A test should show four things. When init returns false, the FINISHED event still fires and the execution is marked done. A null dataInterchange leads to the same outcome, with the error logged. A malformed settings XML makes init return false. The import stream ends up closed even when importSource throws.